The scroll listeners in the nine-gather goods list and the brand pick list each carry their own copy of the logic that toggles the floating page-number button and the back-to-top button. This duplication should be consolidated into one shared place. Visible behaviour must stay the same, and future tweaks then land everywhere at once.

Right now NineGatherGoodsListPresenter's onScrollStateChanged treats any state other than RecyclerView.SCROLL_STATE_IDLE as "dragging". While dragging it shows getLinearFloatBtnNum() and hides getLinearFloatBtnToTop(), and it does the reverse when idle. BrandPickListPresenterImpl has the same three lines, applied to BrandActivity's static float-button layouts. Two copies of one rule will drift, so I'm pulling it into a static helper in the util package, FloatButtonHelper.switchFloatButton. It takes the new scroll state plus the two views, and each listener becomes a single call.

A base OnScrollListener subclass is the other option, but these are anonymous listeners that also override other methods and get their views from different places, so passing plain views is simpler. Settling counts as non-idle, as before, and hidden views stay GONE, not INVISIBLE. A test should check both the idle and non-idle states on stub views.